When a collaboration template's scenario code is turned into Java source, any exception thrown inside a scenario body goes unhandled. It escapes the generated scenario method instead of reaching the collaboration's exception handling. Scenario failures should be caught and reported through the usual collaboration error path.

Right now the source builder wraps each scenario's text content in a bare `if (true) { ... }` block inside a generated `scenarioN(Collaboration.BusObj triggeringBusObj)` method. That method enqueues a ContinuationContext, dequeues it into `_currCC`, and returns `triggeringBusObj`. The `if (true)` wrapper only scopes the code. It catches nothing, so an exception raised by the user's scenario code leaves the method. Only a CollaborationException would match the declared throws clause, so other checked exceptions probably won't even compile.

I want to swap the wrapper for a try block that catches Exception and hands it to `_codeException`, passing `_currCC`, empty arrays, a zero and -1. That sends the failure through the runtime's existing handler, probably, rather than a handler I would write myself. I should check the meaning of `_codeException`'s arguments against the base class. The return of `triggeringBusObj` stays in place. A test should generate source for a scenario that throws and confirm the generated code compiles and that `_codeException` gets called.